Offering to this bounded concurrent queue is broken. With room available the producer gets false and gives up, so elements are rejected. A queue that really is full is not reliably reported as full. Offer should fail only when every slot is occupied.

In the offer path, the wrap-point check fires when a slot's sequence shows it is not yet free. The check compares wrapPoint with consumerLimit using <=, and consumerLimit starts at Long.MAX_VALUE. So the first check always passes and the consumer index is re-read. The second <= then returns false exactly when wrapPoint is at or below the consumer index. That is the case where the consumer has already moved past the wrap point and space exists. The full condition is the reverse: the queue is full when the wrap point has reached or passed the consumer index.

I am flipping both comparisons to >=, and I am seeding consumerLimit with Long.MIN_VALUE so the first check still forces a fresh read of consumerIndex(). The cache stays sound because the consumer index only moves forward. A stale cached value is a lower bound, so wrapPoint < consumerLimit is enough to prove there is room without touching the shared index.

Tests should fill the queue to exactly capacity and check that every offer succeeds and the next one fails. Then poll one element and check that a single offer succeeds again. A multi-producer run should confirm there are no spurious rejections.